Inserting into a number or name tree puts entries in the wrong place and leaves bad Limits arrays. A key larger than the first kid's range is always appended to that first kid, even when a later kid covers it. Number keys that are not plain integers all count as equal. Limits arrays with more than two entries are not repaired. Limits for name-tree nodes cannot be rebuilt at all. Kids should stay sorted and their Limits should stay accurate, so that readers searching the tree by key find the entries.

Today `compareKeys` orders two keys only when both are `Integer` or both are `String`. Every other pair returns 0. A number tree whose keys were parsed as `Long`, `Double` or some other `Number` therefore treats all keys as equal. That breaks every ordering decision made downstream. I will widen the check to `Number` and compare through `Double.compare` on `doubleValue()`. That covers mixed numeric types in a single call and avoids a separate branch for each type. The trade-off is that very large long values lose precision as doubles. Tree keys are probably small page-label-style integers, so I accept that.

The larger bug is in `insertIntoKids`. It walks the kids and acts on the first one that has a Limits array. If the key is below that kid's lower limit, it inserts there and lowers the bound, which is right. If the key is above the upper limit, it also inserts into that first kid and raises the upper bound to the key. As a result, the first kid's range can grow to overlap every later kid, and the tree is no longer sorted. I want the key to go into the first kid whose upper limit is not below it, and to fall back to the last kid with Limits. The simplest fix inside the existing loop is this: in the above-the-range case, skip ahead when a later kid still has a Limits array, and extend the upper bound only on the last such kid. I need a small helper that scans the remaining kids using the same test the loop uses to skip kids: the kid is a dictionary, has a `Limits` key, and that key converts to an array. Otherwise the helper and the loop could disagree about which kid is last. The comment on the method must be updated to describe the new rule.

`updateLimits` keeps a two-entry array as it is. It clears a one-entry array and then rebuilds the bounds from the edge entries. An array of three or more entries falls through without being cleared, so the rebuilt bounds are appended after the stale values. I will clear the array for every size other than 2, so any malformed length ends up as a clean rebuild.

`findEdgeEntry` only looks for `Nums`, so for name-tree nodes the descent never reaches a leaf array. I will pick `Nums` when it is present and `Names` otherwise. A node with neither key still fails the `containsKey` check, as it does now, and goes on to the kid-descent path.

Tests should cover several cases. A key between two kids' ranges must go to the later kid. A key above every range must go to the last kid with Limits and raise its upper bound. Kids without Limits must still be skipped. `Long` and `Double` keys must be ordered correctly. A three-entry Limits array must be rebuilt to exactly two entries. A name-tree node's Limits must be rebuilt from its `Names` array.